The new Profile tab needs on/off settings, such as app lock, that look and behave like the reminder privacy switches. Some of them also need a short grey explanation under the title. Today the toggle row used by the reminder privacy controls is private to that file and takes only a single label, so other screens cannot use it and no row can carry an explanatory line. A screen could copy the row instead, but then the look and the accessibility behaviour would drift apart. Whichever screen a row is on, the whole row should stay one tap target that is announced as a single switch.

The private SettingSwitch in this file lays out a Row made `toggleable` with `Role.Switch`. It holds a weighted `Text` for the label, dimmed to 0.4 alpha when disabled, and an `AxessSwitch` with a null callback, so a tap toggles once and TalkBack hears one switch. It works, but it cannot be reached from the profile package and has no place for a caption. Copying it into the profile screen would split the accessibility behaviour across two copies. So I'll widen the existing one to `internal` and rename it SettingRow, since it now carries more than a label. It takes a `title` and a nullable `subtitle`. The title keeps the disabled dimming, now inside a weighted Column. Under the title, the subtitle reuses the private `Caption`, so the grey 12sp style lives in one place. A null subtitle draws nothing extra, so rows without one look as they did. Every existing call in this file has to switch to the new name and pass `title`, plus a null subtitle or a caption.

While I'm here, I want the lifecycle observer cleanup in TrackerReminderPrivacyControls to read as a named step. It now calls `onDispose { lifecycle.removeObserver(observer) }`. I'll return a small private LifecycleObserverDisposable that implements `DisposableEffectResult` and removes the observer in `dispose()`. That needs the `DisposableEffectResult` import. Teardown stays the same: the observer is removed when the effect leaves composition or its keys change. This is for readability only, not a fix.

A test should check four things about the row. With a subtitle, both texts appear inside one node with the switch role. A tap flips the state exactly once. A disabled row ignores taps and still dims the title. Without a subtitle, no extra caption should appear. For the cleanup, disposing the composition should leave no observer on the lifecycle.